The quote event stock fragment can crash. With an empty kline buffer, the update throws. If a data update arrives after the view is torn down, or while the fragment is detached, the color lookup throws because it needs the fragment's context. The fragment should quietly skip updating in these cases instead of crashing. It also should not hold its view binding past the view's lifetime.

The update path takes the first tech buffer's items and calls `last()` on them. That throws on an empty list, even though the following comment expects fewer than two bars to yield null and skip the PlotBar branch. The previous bar already uses `getOrNull`. The latest one should use `lastOrNull` so an empty buffer follows the same skip path. In the change-text block, the text is set through `binding?`, but the color comes from `requireContext()`. That throws when the fragment is not attached, which can happen if a kline callback lands late.

I'll move the color work inside `binding?.eventChange?.let` and take the context from the view itself. That way no view means no work, and there is no dependence on attach state. Checking `isAdded` is the other option, but it still leaves a stale binding around. I'll also add `onDestroyView` to null out `binding`, so the existing `binding?` calls short-circuit after teardown. `onCreateView` uses `binding!!`, and that stays fine because binding is set there.

Tests should cover three cases: an empty buffer updates without throwing, a single bar leaves the views untouched, and an update after `onDestroyView` does nothing.